The message UI code decides behaviour by comparing payload types against bare numbers such as 256, 258, 259 and 263. In the read-flag logic, nothing says what 258 means, so the code is hard to read and easy to break. Payload types should be referred to by name throughout, with no change in behaviour.

In the analytics tracker holder, the read flag shows only when several things hold: the session's read version is above 0, the message status is SUCCESS, and the sender is not the session's target. In that case `isFetch` is true when `message.getPayload().getType() == 258`, and that picks msg_get_tag instead of msg_read_tag. The literal 258 says nothing. The same pattern appears in the click and context-menu helpers. I am replacing these numbers with the SDK's `PayloadTypeDef` constants, here `PayloadTypeDef.VOICE`, rather than defining private constants in each class, so that every caller shares one definition.

The one real risk is a silent change in behaviour. I still need to confirm that `VOICE` resolves to 258, and likewise that `TEXT`, `AT_TEXT` and `IMAGE_TEXT` resolve to 256, 263 and 259. The nearby comment still cites type 258, which is accurate but could later point to the name. A test should pin down the tag choice. A voice payload should get msg_get_tag, and any other type should get msg_read_tag. The test should also keep the read-version boundary, where a message at exactly the read version counts as read.